TraceHelper has grown beyond its purpose. Besides the back-press, category-mapping and tracing helpers, it also acts as a dependency-binding factory and builds binder flows. An unmapped Dorsator category throws an exception type that does not read as an unmatched-case error. Trace labels are rewritten before they reach the system tracer. I want TraceHelper to be a plain static helper with no extra responsibilities. An unexpected category should fail with the standard "no matching branch" error, and trace sections should carry the caller's label unchanged.

Right now TraceHelper implements f_2 and returns a BindingData wrapping the DecryptUserContinuation provider from a SignalContext. It also exposes buildFlow, which wraps a ComponentFactory and a listener in a BinderHolder after an arity check through ChannelBuilders. Neither has anything to do with tracing, back-press handling or category mapping. They pull in a cluster of imports: BindingData, DecryptUserContinuation, BinderHolder, ComponentFactory, ChannelBuilders, Function2, SignalContext and f_2. I plan to drop the interface, the d override and buildFlow, which leaves a class of static helpers plus the two trace methods.

Before removing them I need to check the whole project for anything that still binds TraceHelper as an f_2 or calls buildFlow. Those callers would have to get their BindingData or BinderHolder from somewhere else. I shouldn't assume nothing uses them.

In toCategoryView, the default branch throws new CoroutineUtilsKt(). It is unclear why a type with that name is used as an exception. Kotlin's own signal for an exhaustive when that falls through is kotlin.NoWhenBranchMatchedException, so I'll throw that. The mapped cases, including case 4 to SchedulePaymentPnl, stay as they are. beginTrace currently sends its label through TraceNames.sanitize. I'll pass the label straight to Trace.beginSection and keep the null check and the pairing comment.

Separately, CoinMarketFragment should register its back handler through TraceHelper.addListener rather than the androidx addCallback extension, so that this helper is the one place back-press registration goes through. Its lambda then receives the callback as it.

Tests should pin down three things: each category maps to the expected view, an out-of-range ordinal throws NoWhenBranchMatchedException, and beginTrace forwards the exact label.